The event-list code in MainActivity is hard to follow and carries some clutter. The page-building loop uses the single-letter names rn and i for the per-page ad offset and the current page number, so a reader has to trace the loop to learn what they mean. matchesSearch builds its answer in a throwaway boolean before returning it, and the menu setup declares a local that nothing reads. We want this code easier to read and maintain, and we want behaviour to stay exactly the same: the same pages, the same ad placement, the same scroll-to-today position and the same search results.

In onCreate, rn holds a random offset drawn with random.nextInt(5) + 1 whenever a new date starts a page. It later decides where the ad placeholder goes: a placeholder is inserted when (section.size() - rn) % 8 == 0. The variable i starts at -1, is set to 0 when the header page is added, is incremented for each new date, and is copied into todayPosition when that date is today and autoScroll is on. Both names hide their meaning. The existing comments already explain the random per-page offset and the eight-entry spacing, so the names should say the same thing: adOffset for rn and pageIndex for i.

This is a pure rename inside one method. I have to change every use: the declarations, the reset to 0 after the header page, the increment, the todayPosition assignment, the fresh random draw and the modulo check. Missing one would fail to compile, because the old names would no longer exist, so the compiler catches any slip. I keep the initial values of 0 and -1 and the order of statements exactly as they are. Restructuring the loop, for example deriving the page index from shownDates.size(), would be tidier, but it would risk moving todayPosition by one, so I leave the logic alone.

In matchesSearch, the match variable is set to false, immediately overwritten and then returned. Returning the expression directly is equivalent. I keep searchQuery.trim() and the three contains calls as they are, because SearchResultsActivity already stores the query in lower case, and changing how trimming or case is handled would change which events match. In onCreateOptionsMenu, the local Context context = appContext is never read, so dropping it has no effect. The same kind of tidy-up fits the neighbouring files: LoginTask wraps a concatenated string in new String for no reason, and SearchResultsActivity has an intent1 that reads better as mainIntent.

Nothing here should change behaviour, so tests should pin down what already happens. With a fixed Random seed, the ad placeholders should land at the same positions in each section. With a today-dated event and autoScroll on, todayPosition should be the same as before, both with and without the header page. A query with surrounding spaces should behave as before.